The HTTP endpoint's SSL socket factory misbehaves in several ways. Keystore and truststore files are opened and never closed. A connection timeout in the HTTP connection parameters is ignored, so connects can hang indefinitely. If the SSL context fails to build, callers get a NullPointerException instead of a meaningful I/O error. Choosing the "SSL" protocol setting forces SSLv2, which current JVMs reject. The cipher filter also treats every DHE suite as anonymous. Please make the factory release its files, honour the configured connect timeout, report a clear error, and choose protocols and ciphers correctly.

The factory builds key managers and trust managers by opening a FileInputStream on the configured keystore path and truststore path and passing it to ks.load. Neither stream is ever closed. Each time a context is built, a file handle leaks, and on some platforms the file stays locked. I will wrap each load in try/finally so the stream closes even if load throws, for example on a bad password or a corrupt store. I am not restructuring the surrounding exception handling, so kmf.init and tmf.init keep their current place.

Every createSocket overload except the one taking HttpConnectionParams, which delegates, calls getSSLContext().getSocketFactory() directly. If the context could not be initialised, that becomes a NullPointerException deep inside the HTTP client. The method probably logs the original failure and returns null, though I still need to confirm that. I will route all the overloads through a small private helper that throws an IOException with a readable message when the context is null. IOException is already in every overload's throws clause, so the signatures do not change and callers see an ordinary connection failure.

The overload that takes HttpConnectionParams currently drops the params and delegates to the four-argument version, so any connection timeout is ignored. I will read params.getConnectionTimeout(), treating null params as zero. Zero keeps the existing path. Otherwise I create an unconnected SSLSocket from the factory, bind it to the given local address and port, connect it to the target with the timeout, and then apply setCipherSuites as the other overloads do. I considered the reflection-based approach some HttpClient examples use, but the JSSE factory supports unconnected sockets directly, so that is simpler. One edge case: a null localAddress with port 0 gives a wildcard bind, which InetSocketAddress handles.

setCipherSuites maps the "SSL" setting to a single-element array containing "SSLv2". Modern JREs do not offer SSLv2 as an enabled protocol, so setting it fails or leaves the socket unusable. For the generic "SSL" choice, the sensible meaning is "whatever the JVM enables by default", so I will reuse socket.getEnabledProtocols() for that branch. The "SSLv3" branch and the else branch stay as they are.

isAnonCipher currently flags any suite containing "_DH_anon" or "_DHE_". The first check is too narrow, because it misses ECDH anon suites. The second is wrong, because DHE_RSA and DHE_DSS suites are authenticated and are not anonymous. Depending on how the caller uses this predicate, probably to filter the enabled suites, those authenticated DHE suites are dropped while ECDH_anon ones are kept. Matching on "_anon_" alone covers both DH_anon and ECDH_anon names and leaves DHE suites alone. The call site is unchanged, and I should read it to confirm the predicate's direction.

Tests should pin down several behaviours. isAnonCipher returns true for TLS_DH_anon_* and TLS_ECDH_anon_* names and false for TLS_DHE_RSA_* names. With the "SSL" setting, the socket's enabled protocols equal the JVM defaults and do not include SSLv2. A null context makes createSocket throw an IOException rather than an NPE. Connecting with a non-zero timeout to an unroutable address fails within roughly that timeout with a timeout exception. A mock or counting stream can confirm that the keystore stream is closed even when load throws.